GameSettings keeps the path of the music track that is playing in a field called lastError, and it uses a field called isPaused to mean "music playback failed or was interrupted, retry it". The names mislead anyone reading the race screen, the menus or the music player. They should be renamed to say what they hold. Behaviour must stay exactly the same.

Today the race screen first stops the music when its fifth sound trigger fires. It then stores "/content/sound/ingame.mid" in GameSettings.lastError and passes that same field to musicPlayer.playMusic. The two sound-toggle actions in the pause menu do the same thing when they turn sound back on. The game loop replays whatever path is in lastError whenever isPaused is set and the MIDlet itself is not paused. MusicPlayer sets isPaused to true when playMusic or resume throws, and clears it after a successful start. It also sets the flag when the audio device comes back, unless the game menu is visible. None of this has to do with an error message or a user pause. I'm renaming the pair to currentMusic and musicInterrupted, because that is how the code actually uses them.

Every reader and writer has to change together, or the build breaks. That covers GameSettings, MusicPlayer and its comments, CCMIDlet's loop, SplashScreen, GameScreen, and the three spots in this race screen. The tests reach these fields by string name through GameDriver, so they have no compile check. PauseJobTest and MenuJobsTest must switch to "currentMusic" and "musicInterrupted". Those tests already pin down the behaviour I need to keep. Enabling sound from the pause menu leaves the in-game track path in the field. Setting the interrupted flag makes the loop start a new player and close the old one.